When a TripIt air segment carries a date-time whose text does not parse, for example an estimated departure or an arrival whose "time" is an empty string, date parsing throws instead of failing quietly. That probably aborts the whole air object, so good segments in the same trip are lost as well. A time that does not parse should count as missing, just as an absent one does. Later data such as the segment's StartDateTime should still be able to fill it, and every other flight should come through unaffected.

In `applyDateTimes`, each of the six date blocks builds its text from `date`, `time` and an offset and passes it to `sd.parse`. Four blocks read the Status object (estimated and scheduled departure, estimated and scheduled arrival) and two read the segment's StartDateTime and EndDateTime. The one-argument `parse` throws `ParseException` when the text is bad, and the comment on the estimated-departure block says plainly that nothing here catches it. The `?: Date()` fallback never comes into play for bad text, because that overload throws rather than returning null. So an empty "time" escapes `applyDateTimes`, and it probably takes every segment of the air object with it.

I could wrap each block in try/catch, but that repeats the same handler six times and still leaves me to decide what to assign on failure. The `parse(String, ParsePosition)` overload already has the behaviour I want: it returns null on failure instead of throwing. That fits a `?.let { cal.apply { time = it } }` chain, so each field gets a Calendar when the text parses and null when it doesn't. This also drops the `Date()` fallback, which would be wrong even if it were reachable, because it would stamp "now" on a flight. The one-argument form decides failure from the same parse position and likewise does not require the whole string to be consumed. So text that parses today gives the same result afterwards; only the failure path changes.

For the arrival blocks, the estimated arrival and the EndDateTime in-gate value each go to both `inGateTime` and `landedTime`. I keep that sharing by computing the result once into a local and assigning it to both fields, so they still hold the same Calendar object, or both hold null.

Assigning null has an edge worth checking. A Status estimated departure that fails to parse now sets `outGateTime` to null rather than throwing. The StartDateTime block runs after the Status blocks and, given the data, it probably assigns `outGateTime` again from the segment's own start time, so the scheduled start stands. Conditions sit around these blocks that I should reread, including the note that EndDateTime overwrites both arrival fields when either is null. I also need to check that a late block can't null out a value an earlier block set correctly in cases that used to work. Any caller that assumed these fields were non-null after a parse also needs a look. A segment whose arrival ends up null is probably filtered out further along, and I should confirm that happens without an exception. I also need to see whether the `Date` and `ParseException` imports are still used elsewhere in the file once these six call sites change.

I will add `java.text.ParsePosition` to the imports. No other part of this function needs to change.

The test should build a two-segment air object with times relative to now, in UTC. The first segment gets a Status EstimatedDepartureDateTime with an empty time. The second gets an EndDateTime with an empty time. Parsing it through `parseAirObject` must not throw. It should yield exactly the first flight, with flight number "1" and an `outGateTime` equal to its StartDateTime in epoch millis. That pins down that the bad estimate neither kills the batch nor replaces the good start time. The second segment, which lacks an arrival, should simply drop out.